Quitting an employee writes userstatus "00" into their commorg user rows. That value is not the exit status "0", so a later quit does not recognise those rows as already exited. Running quit again rewrites their quit date and role expiry. Quit should mark rows with the real exit status so that repeated quits leave them alone.

Today CommOrgUserDomainService.quit writes USER_STATUS_QUIT, which is "00", into every row it matches. It sets quitdate and caps the role entries' roleexpiredate. Rows quit once carry "00" instead, so the skip does not apply and a second quit with a later date probably overwrites quitdate again. The fix is to make the constant the exit value "0". I considered widening the skip check to accept "00" too, but the certification group already uses "0" and CommUserStatusEnum is imported. One value is cleaner than two. Rows already holding "00" may need a look separately.

Tests asserting "00" in CommOrgUserDomainServiceTest and CommUserQuitEventServicePluginTest must expect "0". I also want the domain test to call quit a second time with a later date, day(5). It should return an empty list and leave the original quitdate untouched.